Saving an edit and showing the result page need information that the shared image holder does not keep today. The holder still stores the picked photos in the old image type, while the save renderer and the result-page event work with the newer image info. There is also no shared record of whether the user is in batch or watermark mode, or of the canvas aspect, grid mode, masks, background and spacing. Grid, layout and free saves, batch and watermark saves, and result-page reporting should all read one consistent picture of the current edit.

Right now ImageContainer is a lazily created singleton, held in a volatile instance field. It keeps an ImageItem array with a count, the enableImageSelectWithLayout flag and a paid-background flag. Anything that saves or reports on a finished edit can only get the photos from it as ImageItem. The save renderer takes an ImageInfo array, and the result-page logger imports ImageInfo alongside the container. So the holder's image type no longer matches what its readers expect.

The readers also need edit state that has nowhere to live. The renderer wants mask images, a background shape with two pattern indices, and top and bottom space. Saving has to know the canvas aspect, the grid mode, and whether the photos are being saved one by one with the same edit or only getting a watermark. I am switching the images field and its getter and setter to ImageInfo[]. I am adding the two mode flags, a scale that defaults to 1.0 (above 1 means the canvas is taller than wide, so the save sizes by height), gridMode (0 grid, 1 free, 4 layout with masks) and the background, mask and spacing values.

I could pass all of this as arguments down the save path. But the container is already the one place the editor, the save step and the result page share, so it is the natural home. The spacing getters keep underscore names like getInner_space and getUp_space. These are probably the names the save code expects, so I will not rename them. isSupportLayout simply exposes the existing enableImageSelectWithLayout flag instead of adding a second flag for the same fact. Masks and history text items are held as Object because the container should not depend on the view classes.

Edge cases. getBgTypeList returns null when the whole canvas has one background, so callers must treat null as a single background and not as an error. checkHistoryTextItem returns early on a null list and adds only items not already remembered. That check relies on the items' equals, so repeated saves of the same edit should not grow the list. The mask, shape, pattern, spacing and bgTypeList fields have getters only so far, which leaves them at zero or null. Where they get filled from the editor still needs a look before batch saves depend on them.

Every caller of getImages or setImages that still uses ImageItem has to move to ImageInfo. A test should pin a few things down. The default scale is 1.0 and the default gridMode is 0. isSupportLayout follows the layout-selection flag. getBgTypeList is null by default. checkHistoryTextItem ignores null and never stores the same item twice. The batch and watermark flags read back what was set.